Starting a download from the shop's web page can freeze the app. When the user taps a file link, the main thread waits on the file server's answer before it hands the download to the system. With a slow server, the screen stops responding. The app should stay responsive, and the download should still be queued once the server answers.

The download test in FolderChromeTest calls the WebView's download listener directly. Its local `/file` context answers at once, with a Content-Disposition of catalog.pdf, and the test then asserts right away that DownloadManager holds one request. That only works if the listener finishes its work synchronously. The listener probably calls AsyncTask.get() or something like it on the main thread to read the filename. The test never catches that, because the server answers too fast to make any wait noticeable.

I am making the `/file` handler park for one second so it behaves like a slow server. I am also wrapping the listener call in AppStart.stepWithoutWaiting("/file", ...), which fails if the main thread's stack shows an AsyncTask get while the step runs. After that, AppStart.idle for two seconds lets the background work finish before the request-count assertion. The existing checks on the request's filename and headers stay as they are.

The fix in the app itself is to stop blocking on the task's result. The DownloadManager enqueue and the Content-Disposition handling should run from the task's completion callback, and every place that started the download that way needs the same change. The test pins down two things: no wait on the main thread, and still exactly one request once the task completes.